The nearby-devices screen no longer builds against the rest of the app. It imports the Bluetooth controller and the Kotlin null-check helpers from packages that don't exist, calls an interstitial-ad method by an old name, and builds its device list's layout manager with an argument it doesn't accept. Its slide transitions and push animation use raw numeric resource ids that break whenever resources are renumbered. Switching Bluetooth on from this screen should also clear the device list. The screen should compile, open and close with the same slide animations as the other screens, and show its list correctly.

MyNearByDeviceActivity still imports BluetoothController and Intrinsics from the bare packages bluetooth and runtime. The controller now lives in app.bluetooth, which is where the new find-device screen imports it from. The helpers it uses, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, are the standard ones in kotlin.jvm.internal. Those imports are the first thing I have to fix. The back handler calls showAndStart on InterstitialAds. The method that shows the ad or else launches the intent is now showInterstitialOrLaunch, so I switch to that and keep the same arguments: the MyStartActivity intent and showInterstitialOnBack.

The transitions pass literal ids to overridePendingTransition. The Kotlin connection-tools screen is being moved to named resources with the same pairing, so I follow it. The open transition becomes anim_from_right with anim_to_left, and the back transition becomes anim_from_left with anim_to_right. The click animation becomes R.anim.anim_push. I write these fully qualified through com.example.starappsbluetothapplication.R because this file has no R import, and that way I don't risk a clash with any other R. Named ids keep working after resources are regenerated, and literal ids don't, which is why I prefer them over keeping the numbers.

LinearLayoutManager has no constructor that takes only an int. The 1 was probably meant as VERTICAL, and the Context constructor already gives vertical orientation, so new LinearLayoutManager(this) keeps the intended layout. In the toggle branch where the adapter is off, the code sets enableRequested and calls onEnableRequested on controller.listener.callback. That name no longer fits the callback. The step that belongs there is clearing the shown list before the adapter comes on, so I call resetList. As the existing comment says, this branch still only asks for Bluetooth to be enabled and doesn't start discovery. I leave that unchanged. The remaining layout and view ids stay numeric in this pass.

A test should check several things. A back press goes through showInterstitialOrLaunch with the MyStartActivity intent, and in order to close it plays anim_from_left and anim_to_right. onCreate applies anim_from_right and anim_to_left. The device RecyclerView gets a vertical LinearLayoutManager. With the adapter off, toggling sets enableRequested, clears the list and calls adapter.enable() without starting discovery. If admobInterstitalAd was never set, back should still throw the uninitialized-property exception.